Three input fields each give their keyboard search action its own handler class: FocusSearchAction, SearchKeyboardAction and SearchFieldSearchAction. All three should simply finish input the same way a Done action does, using the focus manager. The fields should handle the keyboard action consistently, and there should be one implementation to maintain instead of three.

In each of the three composables, the composer keeps an onSearch lambda in its slot table. It rebuilds that lambda only when `restartComposer.n(focusManager)` reports that the focus manager changed or when the slot is still empty. Each site builds its own action class around `focusManager`, and each is passed the same integer argument, 0. That gives three near-identical classes for what should be one behaviour. I plan to have all three sites build a `DoneKeyboardAction(0, focusManager)`. The remembering logic stays as it is: the key is still `focusManager`, and the result is still cast to `I7.l_2`. DoneKeyboardAction also has to implement that lambda interface.

This change needs other files too. DoneKeyboardAction has to exist with a constructor that takes an int and a focus manager. I need to check what the 0 argument selects inside it. The old classes probably become unused, so I should remove them or confirm that nothing else refers to them. A test should press the search IME action in each of the three fields and check that focus is cleared or moved exactly as the Done action does it. It should also check that the lambda is rebuilt only when the focus manager changes.